Tapping Google sign-in on a device without the Google services app leaves the user stuck. The sign-in screen comes straight back, the progress spinner hides, and the error is logged, but the login screen stays where it was. Any failed or cancelled Google sign-in should return the user to the welcome screen, the same as a deliberate cancel does now.

In handleGoogleSignInResult, getResult throws ApiException when sign-in fails or is cancelled. The catch block hides progress and logs the exception. It only calls onGoogleSignInCancelled when the status code equals GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Without Play services the sign-in activity finishes at once, and the exception it produces probably carries some other status code. That failure falls through, and the user is left on the login fragment with nothing to do.

I could add more status codes to the check, but I don't know every code a broken or missing services setup can return. From the user's side every failure means the same thing: go back. So I'll call onGoogleSignInCancelled for any ApiException and drop the now-unused import. The doc comment needs to say that every failure returns to the welcome screen. A null account still leads to no Firebase sign-in.

The test should stop faking a RESULT_CANCELED result. It should launch the real started activity under Robolectric, check that it finishes, pass back its actual result code and intent, and then wait for LoginHostFragment.